The settings wrapper in AppSettings cannot be used against the MMKV store it wraps. Every read, write, key check and the one-time import of the old "SharedData" preferences go through single-letter method names whose meaning is unclear and that do not match MMKV's public API. Without working settings, the app cannot start, cannot remember whether the user accepted the privacy terms, and the start-up tests cannot run. The wrapper should read and write booleans, floats, ints, longs and strings through the store's real API. Its public methods and their behaviour must stay the same for callers.

Each public method in AppSettings calls the MMKV instance from getSettings(). Those calls use names like b, d, e, f, g, h, and o, j, k, l, m for writes, and c for the legacy import flag. It is unclear what these names are. They do not match MMKV's API as I know it, so the wrapper probably fails to compile or link against the library. Everything built on it breaks with it: App.onCreate reading "agreement", the AppHolder helpers, and the splash consent flow that StartTest checks.

The fix is to map each call to MMKV's own method. contains goes to containsKey. The getters go to decodeBool, decodeFloat, decodeInt, decodeLong and decodeString, keeping the caller's default. All five store methods go to encode, and Kotlin picks the overload from the value's static type, so Boolean, Float, Int, Long and String each reach the matching typed write. The import check goes to decodeBool(LEGACY_IMPORT_FLAG), which should default to false, and the flag is written with encode(LEGACY_IMPORT_FLAG, true). I will keep the public surface as it is, including the odd putLong name and its nullable key, so no caller has to change. I won't add an adapter layer either, since direct calls keep the wrapper thin.

There are a few edge cases. decodeString can return null even when a default is given, so the "?: defValue" fallback and its comment stay, and getString never hands back null. putLong passes a String? key into encode, and I need to check that the Java signature accepts it from Kotlin. The import flag must still be written only after importFromSharedPreferences finishes, so an interrupted import runs again on the next start. The float overload must not widen to double, and since value is declared Float it shouldn't.

Tests should pin down a round trip for each type, contains before and after a store, getString returning the default for a missing key, and the legacy import running once and setting the flag. The existing StartTest already covers the real path: getBoolean("agreement") stays false after declining and becomes true after agreeing.